The shared test base's toast() helper returns null or wrong text for the app's toasts, because they carry their own view. Every test class has grown its own helper to read them. Tests should share one helper that reads the text the user actually sees.

Right now toast() in JobTestBase returns ShadowToast.getTextOfLatestToast(). The app's toasts are built around a custom view, with the message in a TextView whose id is toast_textview. So the shadow's text does not hold what the user reads. Because of that, CashAndStagingTest and LoginTest each carry their own shown() helper that digs into the latest toast's view. The LoginTest version also has no null guard, so it throws when no toast has appeared. I'd rather fix the base helper than add yet another copy.

I'll have toast() take ShadowToast.getLatestToast(), return null when there is none, and otherwise read the text from that view's toast_textview. This needs the Toast import. Then I can delete both shown() helpers and switch their callers to toast(), along with the now unused ShadowToast and TextView imports. The new attestation tests can use toast() directly. Any caller that relied on the old plain-text behaviour, probably a toast without the custom view, would now fail, so I still need to check the other callers. Tests should keep asserting exact messages such as "提交成功".